The shopping mall screen has several problems. Goods placed in the partly filled first row do not respond to taps, while goods in the full rows below do. If the list has fewer goods than the free cells in that row, the screen crashes or computes wrong row counts. A failed request with no response body crashes when the error dialog is shown. Request callbacks can also still reach the screen after it is destroyed. The goal is for every goods icon to open its item, short lists to lay out cleanly, and failures and screen exits to cause no crash.

The fill code first walks the already inflated cells of the partial row, up to offsetCount, taking goodsList.get(i) for each. Nothing checks the list size, so a list shorter than offsetCount indexes past its end. After the loop, totalCount is reduced by offsetCount even when fewer goods exist, which can make it negative. That then feeds a wrong maxRow and a wrong remainder check. The full-row loop sets the goods id as the icon's tag and attaches a GoodsItemClickListener. The partial-row loop never does this on goods_icon, and the comment in the full-row loop says the tag goes on the cell's root view instead. That is probably why taps on those first goods do nothing.

I am fixing this where it happens. The partial-row loop gets a second bound on goodsList.size(), and totalCount is reduced by the smaller of offsetCount and totalCount, so it cannot drop below zero. For clicks, I am copying the full-row approach: the tag and listener go on goods_icon, not a separate handler on the root view. That keeps one click path. I am also updating the comment in the full-row loop so it no longer says the partial row differs. The tag and listener must be set after any early skip for empty cells or null goods. The comment says col and loadedCount do not advance for those, so I need to check that they never run for skipped cells.

The three response handlers go to showErrorDialog(bodyRsp.getErrCode().getNumber()) in their else branch, and that branch can probably be reached with bodyRsp null. Each gets a null guard. The method still returns false, so callers see the same failure result, just with no dialog. Separately, onDestroy should call RequestSender.removeObserver(this) before super.onDestroy(), so late responses do not touch a dead activity. I still need to check that removeObserver exists with that signature and is safe to call when the activity was never registered.

Tests should cover a goods list shorter than offsetCount, including an empty list. Those cases should not crash, leave totalCount non-negative, and add no extra rows. A tap on a partial-row icon should reach GoodsItemClickListener with that item's id. Each handler should return false without a crash when bodyRsp is null. After onDestroy, no callback should reach the activity.